The key-event reporter still sends its report through an older tracking HTTP helper, while other callers now share one networking client. It should use the shared client, so that every request goes through the same path and returns the same result shape.

Right now ReportKeyEventUtils fills a ReportRequest with the ad attribution fields, posts it with HttpClient.post from the tracking library, and reads the parsed body from the result's data field. If anything throws, it prints the stack trace and returns null. Other callers, such as the weather repository and another ads file, are moving to the shared NetworkClient.post. That client blocks while it posts the protobuf message and wraps the outcome in a NetworkResult. On success getResponse returns the parsed message. On a non-2xx status, an I/O error or an unparsable body it returns a null response and sets a message.

I am swapping the import and the call, and reading response instead of data. The argument order stays the same, so no adapter is needed. A failed result now gives null through the cast without throwing, so the catch block should mostly see unexpected errors rather than transport failures. Any other users of the old helper probably still need checking. A test should pin down that a non-2xx reply yields null and a valid body yields a ReportResponse.